In the template picker test, the wait for the server's "Sky page" template to appear is a hand-written loop of idle-and-sleep. Several job tests repeat this polling, each with its own bounds and sleeps. The tests should share one way of waiting for server-driven UI, so waits behave consistently and stay readable.

Right now the template test loops up to 100 times. Each pass runs AppRunner.idle() and sleeps 30 ms while checking AppRunner.shows on the picker's view for "Sky page". If the text never appears, the loop just ends silently, and the failure only surfaces later when AppRunner.tap can't find the item. Other job tests have their own versions of this: 50 passes at 20 ms, some followed by an assertTrue and some not. I'm collapsing all of them into ServerLogin.await with a condition lambda, which the sibling tests also switch to. That gives one place for the timeout and idling policy.

The condition stays exactly the same: "Sky page" shown in picker.requireView(). I'm probably relying on await to fail on timeout rather than carry on quietly, but I still need to check what it does. The rest of the test is unchanged: the tap, reading previewVM.template and the "use" tap in the popup. The test should still show that the server's template appears in the hot list before it gets tapped.